The USB print path in class c_2 has its own copy of the rule for picking the bulk OUT endpoint, which the printer-interface lookup in UsbPrinters also applies. The two can drift apart, and a device that passes the printer check could then fail at print time. Both places should use one definition of the print data endpoint.

Right now c_2 finds the device by name and takes its printer interface from UsbPrinters.printerInterface. It then walks the interface's endpoints itself and calls first() for a bulk endpoint with USB_DIR_OUT. printerInterface already ran the same test inline when it chose the interface. So the condition lives in two places, and c_2 needs its own UsbConstants import just for it. I'll move the endpoint search into a nullable helper on UsbPrinters. printerInterface will select on "helper result is non-null", and c_2 will call the helper with !!. That lets me drop the UsbConstants import in c_2.

The non-null assertion holds only because printerInterface never returns an interface without such an endpoint. I need to keep those two tied together, or the !! becomes a crash. While I'm in that code, findDevice can index deviceList by name directly, since the map is keyed by device name.

A test should check two things. First, an interface with no bulk OUT endpoint, or with only an IN endpoint, is rejected. Second, the endpoint c_2 writes to is the one the helper returns.